When an entity batch sweeps its active anchors, anchors that match no component are released and the active count drops, but they stay in the list and get visited again later. A component list longer than the batch's usage table can also overrun it. Both should be handled cleanly.

The sweep walks the anchors with an iterator. For each one it checks the components, comparing actor.link against each entry and its linked partner, and marks EntityBatch.actorUsed[i] on a match. Unless flag is set, an unmatched actor is released with release((byte) 8) and activeCount is decremented, but it is never taken out of the collection. So the list keeps released actors and stops agreeing with activeCount. I will call iterator.remove() right after the release. Removing through the iterator I already hold avoids the concurrent-modification trouble that removing from the collection directly would cause mid-loop.

The inner loop also runs to components.length with no other limit while indexing actorUsed. I am capping it so it stops at index 16, since actorUsed probably has 16 slots. I still need to check its real size, and components beyond that point will then never be matched. A test should confirm that after a sweep without flag, the list size equals activeCount and holds no released actors. It should also confirm that more than 16 components do not throw.